When a claim's admission date falls before the patient's birth date, the age calculation has no regression test that checks it reports the age as invalid. This case needs to be guarded so that a bogus negative or zero age never reaches grouping or editing.

The age calculation goes through CalculateAgeTask. It takes a CalculateAgeRequestData built from the birth date, the admit date, a date format and a further integer argument, and returns a CalculateAgeResponseData with an isAgeInvalid flag. The current tests cover batch report content but nothing about ages. An admit date earlier than the birth date is the obvious bad input, and the reversed-order case could silently yield a small or negative number if the task only subtracts. That is worth pinning down, since the related DateUtil month and year difference logic is being tightened alongside it.

I am adding a focused test next to the batch tests rather than going through a full batch run. It is quicker, and it isolates the task. I call the task directly with a null first argument. I am assuming null is allowed there, which still needs a look. I use birth "04/02/1950" and admit "03/10/1949" in MM/dd/yyyy, and the trailing 124 is passed as-is. The assertion is just that isAgeInvalid is true. It does not check the age value, which is meaningless in this case.